Calling close() on a ServerPush wrapper that was never initialized, or whose native side is not set up, goes straight into the native close. Likewise, initialize() fails if the implementation object does not exist yet. Both calls should behave sensibly in these states and not crash.

Right now close() prints a log line and immediately calls this.impl.close(this.self). It then moves netStatus to DISCONNECTED, and it never checks jNIStatus. If close() runs before initialize(), impl may be null, so that call throws. Even if impl exists, self has not been created by createServerPush yet, so the native code gets a handle it should never see. The fix is to guard close() the same way initialize() already guards itself: if jNIStatus is not INITIALIZED, print an error to System.err and return early. That leaves netStatus untouched. I copy the existing pattern in this class instead of adding exceptions, so callers see the same behavior from both methods.

initialize() dereferences this.impl right after its NOT_INITIALIZED check. If impl was never set, that is a null dereference. So I create a ServerPushImpl lazily there when impl is null, and I keep an impl that already exists.

I still need to check whether the constructor or some other method assigns impl, and whether any other method calls into impl without a status check. A test should show that calling close() on a fresh object neither throws nor changes netStatus. It should also show that initialize() works when impl starts out null.